The image edit screen no longer fits the reworked shared base for object edit screens. The base now exposes its enable switches as overridable functions and opens sub-screens differently. The screen needs to match so it builds again, with no change to what users see.

EditImageFragment overrides isDeleteEnabled and isStaticMapEnabled as Kotlin properties with getters. The delete switch combines the base answer with an arguments check: a missing bundle or flag counts as not hidden, and only an explicit true for HIDE_DELETE_BUTTON_KEY hides the button. The static map is always off. Opening the geometry picker goes through fragmentController().startWithTransitions, after the picker's target fragment is set to this screen. The base class now declares these hooks as functions and offers navigator() for starting fragments, so the property overrides and the old call no longer line up. CommentEditFragment is being moved the same way.

I turn both overrides into function overrides and keep the logic exactly as it is, including the != true check. The call to super.isDeleteEnabled probably still resolves through the getter-style access to the base function, but I need to confirm that it builds. The picker start only switches to navigator(); the setTargetFragment wiring stays, because onGeometryPicked depends on it. A test should check that delete is hidden only when the flag is true, and shown when the arguments or the flag are missing and the base allows deletion. It should also check that the static map stays disabled and that picking a geometry still reaches onGeometryPicked.